In GetDirectionFragment, the field loadHistory and its setter setLoadHistory do not describe what they control. The flag only decides whether the start point and destination are filled in each time the view opens. Rename them so the name states that behaviour, and leave what the fragment does unchanged.

Right now the fragment keeps a boolean loadHistory, true by default. When the view is created, it logs the value and, if the flag is set, calls callback.fillStartPoint() and callback.fillDestination(). The field comment already says it controls filling the points on every view creation, so "history" in the name is misleading. Nothing in these lines reads or writes any history. I'm renaming the field to fillPointsOnOpen and the setter to setFillPointsOnOpen. I'm not inventing new semantics: the default, the condition and the callbacks stay exactly as they are. The log message changes to the new name too, so logcat matches the code.

A public setter is being renamed, so I still need to find every caller of setLoadHistory, probably in the host activity, and update each one. Otherwise the build breaks. The behaviour is unchanged: with the flag left at its default, opening the view calls both fill callbacks, and after setting it to false neither is called.